The photo/QR scanning screen no longer builds against the project's current helper functions and request model. It still calls the permission-rationale, network-check and no-network helpers in their old argument-passing form. It also uses old parameter names for the shared alert dialog, and field names for the QR validation request that the model no longer has. The screen must build again while behaving exactly as before. Denied camera permission should still show the rationale dialog. A lost network should still offer to rescan. A failed validation should still show a non-cancellable warning whose OK closes the screen.

Right now PhotoViewActivity calls showRationalDialogForPermissions(this@PhotoViewActivity), isNetworkAvailable(context) and showNoNetworkAlert(this), passing the context in as an argument. The utilities now expose these as receiver-style extensions; Activity.showRationalDialogForPermissions is already an extension that forwards to HelperUtil. I'll call them on the receiver instead: this@PhotoViewActivity inside the anonymous PermissionListener, where a bare this would be the listener, and context for the network check. showNoNetworkAlert keeps its trailing lambda that calls scanQR(), so choosing the alert's action still restarts scanning rather than resending the code. I could route through HelperUtil directly, but the other screens are moving to the extension style and I want to stay consistent with them.

ValidateQRRequest is built with timestamp and code, names the model apparently no longer declares. Going by its current shape, the constructor takes altitude, latitude, longitude and qrcode. The scanned string belongs in qrcode. The 0.0 that sat in timestamp goes into altitude, and latitude and longitude still come from CheckInUtils.shared. I should check the model once more to confirm altitude is a Double and that nothing else is required.

showAlertDialog has taken new parameter names across the project. HomeFragment, VaccineFragment and MiniAppActivity all switch to positiveBtnText. Here I also pass the activity as an explicit first argument, which goes away because the call now runs on the activity as receiver. The old onDismiss handler called finish(). In the new signature the nearest hook is positiveBtnCallback. With isCancelable and isCancelableOutside both false, the OK button should be the only way to close the dialog, so finishing there probably keeps the old behaviour. I still need to check that back and outside taps really can't dismiss it, or the screen could be left open behind a closed dialog.

Nothing else in this file needs to change. The companion renames in the other screens already come with this rework. A test should check three things. The validation request carries the scanned string as qrcode and 0.0 as altitude. Pressing OK on the validation error dialog finishes the activity, and the dialog can't be cancelled. With no network, the alert's action calls scanQR and doesn't resend the request.